The fields in PlayableMediaViewModel that hold lifecycle observables use unclear one-letter type names (a0, j). That makes it hard to tell what each field is. They should carry their real, readable lifecycle type names, matching the other playlist view models, without any change in behaviour.

Right now isPlayingLiveData is declared as a0 and remainingTimeLiveData as j, both imported from androidx.lifecycle. Elsewhere in the package, a0 is the type that is constructed directly and has sources attached with m, so it is the mediator kind. j is what s0_2.b returns when it wraps a flow, such as the remaining-time flow. I'm declaring isPlayingLiveData as MediatorLiveData and remainingTimeLiveData as plain LiveData. The remaining-time value is only read and observed, so the base type is enough and says what callers may do with it. I'm swapping the two imports and leaving the s0_2 import and the other fields alone.

This only makes sense if it's consistent. BaseMyAudioCardViewModel, MomentItemViewModel and AudioPlayerViewModel get the same renaming of a0, j and b0_2 in the same pass. Any code that reads these fields through the old names, such as bindings or adapters, probably needs a look too. Nothing at runtime should differ. The check is that everything compiles and that the playing state and remaining time still update observers as before.